Date calculations that involve 1 January 1901 come out wrong. That date is handled in UTC while every other date uses the device's time zone, so day counts and differences between it and other dates can be off by one on devices outside UTC. Separately, stepping forward from 31 December moves the year on but leaves the month at December, so the result is not 1 January of the next year. Both should give correct calendar results whatever the device's time zone. 1 January 1901 should still work even where its local midnight does not exist.

Every place in DateFunctions that turns entered year, month and day values into a Joda DateTime has three branches. Years before 1583 use GJChronology. The single date 1 January 1901 is built with DateTimeZone.UTC. Everything else uses the default zone. The first two methods then call withTimeAtStartOfDay(). The third deliberately builds raw midnight, and its comment warns that a midnight inside a daylight-saving gap throws.

The UTC branch is the fault. When one endpoint is an instant at UTC midnight and the other is local midnight, the day and month difference is computed across two zones. Depending on the default zone's offset, the UTC instant falls on the previous or same local day, so a count involving 1 January 1901 can be a day out. Probably the special case exists because some zone has no local midnight on that date, and constructing it throws. UTC avoids the throw but gives the wrong day boundary.

A bare default-zone constructor followed by withTimeAtStartOfDay(), as the ordinary branch does, is no fix. The constructor validates the local midnight first and throws before the adjustment can run. Building a LocalDate and calling toDateTimeAtStartOfDay() never asks for a midnight that may not exist. It resolves to the first valid instant of that day in the default zone, so 1 January 1901 uses the same zone as every other date and no longer throws. I keep the branch and change only how it builds its instant, in all six places. The DateTimeZone import then has no users and goes. I use the same approach in the third method. There it becomes the one date that is moved to start of day, so I reword its comment to say "apart from 1 January 1901". That method's behaviour for other gap dates stays as it is.

The second bug is in the day-stepping code. When the day reaches 31 December, the branch sets today to 1 and increments toyear. The comment there promises tomonth stays within 1..12. But tomonth is left at 12, so the result is probably 1 December of the following year, not 1 January. The other branch handles ordinary month ends and is not the problem. The fix is to reset tomonth to 1 alongside the day.

Some cases need care. When the start of 1 January 1901 is not midnight in a zone, the instant is later than 00:00. Day differences should still count whole calendar days because both ends are now in the same zone. Dates before 1583 keep GJChronology and are untouched. I should still check whether other methods build DateTimes from user input the same way and need the same treatment.

A test should run with the default zone set to several zones, both east and west of UTC, and one whose midnight on 1 January 1901 is skipped if I can find one. It should check that 1 January 1901 to 2 January 1901 is one day, and that 31 December 1900 to 1 January 1901 is one day. It should also check that the third method does not throw for 1 January 1901. Another test should confirm that stepping from 31 December of a year gives 1 January of the next year, not December.